The leaderboard screen's score lists reach the view model as loosely typed values, and its format types do not line up with the ones the data layer uses. Callers get no compile-time check on what a load returns. The view model should work with properly typed loading, success and error states.

Right now the view model imports ChallengeFormat and VariableFormat as nested types of ScoreQuery. The repository, however, takes GameFormat.VariableFormat and GameFormat.ChallengeFormat. Its loads return StateFlow<Any>, and it casts each awaited request to that. updateState takes a raw ChallengeState2, so nothing checks what a Success actually carries. ChallengeState2 already carries its payload type. The data source then promises StateFlow<ChallengeState2<List<HighScore>>>, and the view model switches to the GameFormat format types.

In updateState I use ChallengeState2<List<*>> rather than List<HighScore>. The reason is that LeaderboardState.Loaded.items is declared that way, and its rows are probably mapped to ScoreEntry, not kept as raw HighScore. The repository's casts stay unchecked at runtime, because the element type is erased. ScopedRequest also still holds ChallengeState2<Any?>, so a wrong payload would only fail where it is read. Other callers of the data source still need a look. A test should check that Loading, Success and Error from the data source each reach LeaderboardState.Loaded unchanged, along with the selected DateRange.